The meals GraphQL query file no longer compiles. It still imports `DateRangeInputAdapter` and `MealAdapters` from an `adapters` package, but the adapters now live in `app.graphql.adapters` under different names. Its nested `Data` type also needs to line up with what `MealAdapters.MealsAdapter` produces. Without this, `MealsQuery` and every meal screen that depends on it stay broken.

Today `MealsQuery` imports `adapters.DateRangeInputAdapter` and `adapters.MealAdapters` from a bare `adapters` package. It declares itself a `Query<MealsQuery.Data>` whose `adapter()` returns `MealAdapters.MealsAdapter.obj()`. The adapter classes now live in `app.graphql.adapters`, and the date-range one is `DateRangeInputAdapter3`, which is written against `MealsQuery` and its `from`, `to` and `updatedSince` fields. I can import them under alias names matching the old ones (`DateRangeInputAdapter3 as DateRangeInputAdapter`, `MealAdapters2 as MealAdapters`). Then the call sites in this file stay untouched. Renaming every use instead would make the change bigger than it needs to be.

I also rename the nested `Data` to `MealsData`, still implementing `Query.Data`, and update both the generic parameter and the `adapter()` return type. `MealsAdapter` probably has to return `MealsData`, so I still need to check that adapter and any callers that refer to `MealsQuery.Data`. The key check is that the whole thing compiles. A round-trip test should confirm that absent `from`/`to`/`updatedSince` values are left out of the variables and that a `meals` list parses.